The password reset screen's initView still casts every findViewById result by hand: the old-password field, both new-password fields and the commit button. The casts are noise that the generic lookup makes unnecessary. We want them dropped so this screen matches the cleanup being made across the other activities.

In initView I look up mOldPasswordView, mPasswordView1 and mPasswordView2 as EditText and mCommitView as Button, each with an explicit cast. The fields are already declared with those types. If findViewById is the generic form that infers its return type from the assignment target, which the same cleanup in the sibling activities relies on, then the casts are redundant. Dropping them changes no behaviour: a wrong view type at that id still fails at runtime, just through the inferred cast.

I'll drop the casts rather than reach for binding or other lookup helpers, because that keeps the change mechanical and consistent with PasswordForgetActivity, PhoneResetActivity and the others. After that, the EditText and Button imports may only be needed for the field declarations, which still needs a look. A test need only confirm the screen inflates and the commit button still responds.